Number fields reject calculations as they are typed. The value filter for integer fields lets through only an optional minus sign and digits, and the filter for decimals adds only separators and an exponent. Users cannot type something like "(2 + 3) * 4" even though number fields are meant to work out such expressions. Typing operators, brackets and spaces in number fields should be allowed, and letters and stray symbols should still be refused.

Today createFilter gives IntegerType a PatternFilter on "-?\d*". DoubleType gets a pattern built from the locale's grouping and decimal separators, with an optional exponent. Both patterns describe a finished number, so every keystroke of a calculation fails them. The filter runs on each edit, so it can only allow a set of characters. It cannot check the grammar of a calculation that is still half typed. I will merge the integer and double branches into one branch. It allows any run of digits, e and E, the signs + - * / %, parentheses, whitespace and the locale's two separators. The separators stay quoted, so a "." in German grouping matches only itself. Integers get separators and exponents as well, because a calculation such as "6/2" or "1.000" can still resolve to a whole number. Whether the final text is a valid value is checked when it is set, and I will say so in the class comment.

The MaxLengthType branch and the catch-all branch stay as they are. The test should keep "-12" allowed for integers, add "(2 + 3) * 4", and refuse "12a". For German decimals it should allow "1.234,5e-3 / 2" and refuse "1;5". It should keep the check that a filter made for one locale does not accept another locale.